The FTP dialog misbehaves in a few small ways. Pressing Cancel closes it without telling window listeners that it is closing. Activating an item with no row selected raises an error. A failed directory listing appears only in the console, never to the user. Choosing files while in the root directory builds paths with a doubled separator, so duplicate detection fails. All four should behave sensibly.

Today the CANCEL action just calls hide(). Any window listener that does cleanup on WINDOW_CLOSING, probably including disconnecting the FTP session, never runs. I'll dispatch a WINDOW_CLOSING event through processWindowEvent before hiding. That way Cancel takes the same route as the window's close button, and I don't need a second cleanup path. ItemActivated reads getSelectedRow() and then calls getValueAt(selrow, 0) straight away. When nothing is selected, selrow is -1 and that call throws. An early return on a negative row fixes it. The listing code catches Exception and only prints the stack trace. I'll also pass it to main.showErrorMessage(e.toString(), e), as the SFTP dialog already does, so the user sees what went wrong.

The path bug comes from always appending separator to tfdPath.getText(). At "/" that produces "//name", which never equals the entries already in tmlFile, so the rexists check misses duplicates. I'll add the separator only when the text doesn't already end with one. The SFTP dialog has the same join with delimer and gets the same fix. A test should select a file while at the root, add it twice, and check that it isn't listed twice. It should also check that Cancel fires the closing listeners and that activating with no selection doesn't throw.